The promotion list adapter, along with a few related listeners and loader tasks, is cluttered with redundant casts and throwaway temporaries. Examples are String casts on values from a HashMap<String, String>, CharSequence casts on arguments that already fit, and a Boolean local used only once. I want these cleaned up so the code reads plainly and does exactly what it does today.

In the adapter, the constructor builds a Boolean from the "is_login" preference (default false) into a local and then copies it into loggedIn. getPromoId and getMerchantName cast the result of currentItem.get(...) to String. getView casts promotionList.get(position) to HashMap<String, String> before assigning it to currentItem. The titleView calls right below already pass currentItem.get(...) to setText with no cast, so the map probably already yields Strings. The remaining casts and the temporary add noise and no meaning. I'll assign loggedIn directly and drop the casts. One thing to confirm first: promotionList must be declared with that same element type, or removing the getView cast won't compile.

The same tidy-up applies elsewhere. I'll remove the CharSequence casts in the picker listeners and the SSL alert builder, and inline the fragment and client temporaries in the category loader. I'll also pass result straight to super.onPostExecute in NewsLoadTask, which drops the Boolean cast there. Behaviour must not change. That includes keeping the Boolean.valueOf boxing, the "is_login" key and its false default, and the existing null-activity check. A compile plus a quick run of the promotion list, the pickers and the login-dependent path should be enough to confirm it.